Struck-through "original" member prices on the group order detail screen, and in other product and group price views, can lose their normal text rendering. Adding the strike-through wipes whatever paint flags the TextView already had. The strike-through should be added without disturbing those existing flags, so prices look consistent.

In the group order detail screen, when MEMBER_PRICE parses higher than CHANNEL_PRICE, prd_merber_price is shown with the member price and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carried, probably anti-aliasing and similar rendering flags, are cleared, and strike-through is the only one left. So the fix is to OR the strike-through bit into the paint's current getFlags() value instead of overwriting it. I prefer this to hard-coding a fixed set of flags, because it keeps whatever the view was configured with.

Because OR is idempotent, repeated binds stay harmless. The else branch only hides the view, and clearing strike-through there is out of scope. The same overwrite pattern appears in several adapters, item views and activities, including GroupAdapter, GiftHistoryAdapter, GroupItemView and ProductDetailActivity, so those get the same treatment. Comments there that claim setFlags leaves only strike-through set will need revisiting. A test should check that after binding, the paint still has its prior flags plus STRIKE_THRU_TEXT_FLAG.